The app-list result callback compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as the platform's named OK result, so the intent is clear without the comment, as part of a wider cleanup of magic numbers.

Right now AppListCallback.onActivityResult casts the incoming value to ActivityResult and moves on to AppServicesActivity, then finishes AppListActivity, only when the result code equals -1 and the returned Intent's getData() is null. The -1 is only understandable through the comment above it. I want the comparison to use Activity.RESULT_OK, which has the same value, so behaviour does not change. That means importing android.app.Activity and trimming the comment so it no longer explains the number. The same kind of cleanup is happening in neighbouring classes: color constants, window flags, the PackageManager match flag and the Volley method.

I am deliberately leaving the logic alone. result.getData() is still dereferenced without a null check, so an OK result that comes back with no Intent would still throw. The comment keeps saying that an OK result must carry an Intent. Changing that belongs in a separate task. A test should pin down that an OK result with no data URI starts AppServicesActivity and finishes the list, and that a canceled result or one with a data URI does neither.